Opening a received mail's detail screen that contains pictures fails or freezes because the images are fetched while the message body is being built on the main thread. The mail body, including its embedded pictures, should load and display without blocking or crashing the screen.

Right now, when the detail response arrives, the code calls Html.fromHtml on getTextHtml() with imgGetter and sets the result directly into the content TextView. imgGetter fetches each mail picture, probably over the network. Html.fromHtml calls the getter synchronously for every image tag, so all of that loading happens on the UI thread. On recent Android versions that probably throws a network-on-main-thread error, and otherwise it stalls the UI.

I'll capture the HTML string in a final local and run Html.fromHtml on a plain background Thread. Then I'll hop back with runOnUiThread to call content.setText on the resulting Spanned. The title, time and sender fields stay set immediately, so only the body appears late.

An edge case: if the activity finishes before parsing completes, setText lands on a dead view. That is harmless, but worth a look. imgGetter's own code also needs checking, to be sure it touches no views.

A test should confirm that a mail with images renders without a main-thread exception.